The search screen has small redundancies. Before an intent starts the verse reader, its flags are set back to their own current value. The search text is trimmed a second time instead of reusing the trimmed value. Both should go, so the code does exactly what it appears to do, with no behaviour change.

When a search result is tapped, VerseSearchActivity builds openSelectedResultIntent, adds the book, chapter, verse and chapter-total extras, and then calls setFlags with getFlags() before startActivity. That writes the flags back unchanged, so it does nothing and only suggests that some flag handling matters there. I'll drop it. I won't replace it with an explicit flag, because no launch behaviour is meant to change. The same no-op appears before other startActivity calls that open the reader or the share-image screen, in the today-verse, highlights, adapter, chapter-page and favourites code. I'll remove those too so no copy hints at a purpose it lacks.

In the search method, trimmedSearchVerse is already computed, and the isEmpty guard uses it. Yet searchPattern calls searchVerse.trim() again. Reusing the variable gives the same string and makes it plain that the pattern and the guard test the same text. Whitespace-only input still skips the query. A test should check that a query with leading or trailing spaces still matches the same verses, and that tapping a result still opens the reader with the same extras.